The Sohu app widget sometimes pushes the wrong view state. When the user switches channel or taps refresh, the loading indicator is set on one RemoteViews object but another one is sent to the widget. A periodic image refresh also always redraws page 1, even when the user is on another page. The widget should show the loading state it just set and keep the page the user is viewing.

In the channel-switch and refresh branches of the provider, the code sets up the loading state and sets isLoading = true. It then calls instance.updateAppWidget(appWidgetIds, remoteViews). Elsewhere the provider keeps currentViews as the live layout, and the image refresh path already sends currentViews. My guess is that remoteViews in these branches is a different object, maybe a stale one, so the loading UI never appears or a mismatched layout replaces the widget. I'll pass currentViews in both places so the pushed views are the ones holding the loading state. I still need to check whether remoteViews is used for anything else in those branches; if not, it can probably go.

In the image-refresh path, the update fires while updateImageCounter <= 4 and the counter is even. It calls fillVideoItems with a hard-coded page 1, which snaps a user on page 2 or later back to the first items. Passing currentPage fixes this. A test should confirm that a refresh while on a later page keeps that page's items, and that switching channel or refreshing shows the loading state at once.